Over TLS, a notification line that arrives in pieces with a socket timeout between them loses its first part: the reader hands back a truncated line. Lines that span timeouts should come back whole, with the same line-ending handling as before.

Right now `readLine` calls `BufferedReader.readLine()` in a loop and swallows `SocketTimeoutException` while `running` is true. The trouble is that `readLine` builds its partial line internally. If the underlying read times out partway through a line, the characters already taken from the buffer are thrown away with that call. The retry then starts mid-line, so the notification comes back corrupted. Simply retrying cannot fix that. I need to read character by character into a `StringBuilder` that lives outside the try block, so the partial content survives a timeout and the loop continues from where it stopped.

Once I own the parsing, I also have to match `readLine`'s terminators: `\n`, `\r`, and `\r\n`. A `\r` can end one call while its `\n` arrives in the next call, possibly after a timeout. So I keep a `skipLf` flag as an instance field rather than a local, which avoids emitting a spurious empty line. At end of stream I return the partial line if there is one, and null otherwise.

Tests should inject a timeout mid-line and check that the full line comes back. They should also cover a CRLF split across calls, which must yield no extra empty line, and plain EOF behaviour.